LayoutRunnable still calls helper names that no longer exist elsewhere in the project: `isAvailable()` on stored file records and `StringUtils.joinWithNumber(...)` for building the per-process mounts path. Because of this it does not compile. It should build again and keep its current behaviour.

Two spots in LayoutRunnable use old names. The first is the pre-Android 11 branch that walks `FileRecordStore.loadRecentRecords` and calls `record.isAvailable()` to skip unusable entries. The second is the non-test path that builds a string from `android.os.Process.myPid()` wrapped in "/proc/" and "/mounts", which probably points at the process's mounts file. StringUtils is being reworked in other files; it now implements ComponentFactory and ListenerSet.Event instead of the older interfaces. I understand the record and string helpers are renamed as part of the same effort, to `isValid()` and `StringUtils.surroundInt`.

I'll just switch to the new names rather than add compatibility shims, since the methods are meant to do the same thing. I still need to check that `isValid()` has the same meaning as `isAvailable()` so the skip condition doesn't change. I also need to check that `surroundInt` takes the int first, then the prefix and suffix, so the string it builds matches what `joinWithNumber` built. A test should confirm that invalid records are still skipped, and that the suffix equals "/proc/" plus the pid plus "/mounts".